Loading the CollectionItemProto descriptor breaks because the length prefixes inside its embedded file-options bytes do not match the namespace strings that follow them. The generated Java class, and its sibling product-wall classes, should build their descriptors cleanly so that consumers can use these messages.

The serialized descriptor in CollectionItemProto holds the file options as length-delimited fields. The csharp_namespace entry, Nike.Clickstream.Surface.Commerce.DalnoVo.V1, carries a prefix that is four bytes longer than the text. The ruby_package entry, Nike::Clickstream::Surface::Commerce::DalnoVo::V1, has the same four-byte overstatement. Because of this, the outer options length after the B tag is eight bytes too large. The parser probably reads past the real end of the field, or misaligns, and the descriptor cannot be built when the class initializes.

I will correct each inner prefix to the real string length and reduce the outer options length by the same total. The outer value stays a two-byte varint. The php_metadata_namespace entry still ends in ProductWall and its prefix already matches, so I leave it alone. I keep the odd DalnoVo segment, whose reason is unclear, rather than renaming packages. That would change what consumers see.

The same mismatch appears in the sibling Proto classes, so they need the same fix. A test should call getDescriptor() on each class and check that csharp_namespace and ruby_package come back as the expected strings.